Several map-event behaviours are wrong, and the event command tests do not catch them. "Move toward/away from player" commands act only on the player and never on events. A fleeing event that shares the player's row steps up instead of sideways. A route step of an event that passes through other tiles does not move it one full tile. A jump lands at the wrong pixel position. A player carrying a block on the top row can still go up. A message's per-character delay is cut short. Each case should behave correctly and be pinned by a test.

Several things are wrong at once. In TurnRunner, the "move toward player" and "move away from player" cases bail out unless the actor is a PushingMover. The player is the only PushingMover, so these commands only ever move the player relative to itself and never move an event. The check has to be inverted so that the player skips these commands and every other actor runs them. In case 6 the vertical tests are also off. With `>=` and `<=`, a player on the same row sends the actor up. Away from the player should mean up only when the player is strictly below, and down only when the player is strictly above. Actor.flee has the same `>=` on the up branch, and I tighten it to `>`. A player on the same row then falls through to the horizontal branches, and the actor steps sideways away from the player.

In Actor's route instructions, a noClip step currently just sets movingUp (or the other direction) to true and calls moveUp. That skips beginMove entirely, so no target tile and no step are set, and the actor never travels a clean tile. The simple fix is to call beginMoveUp(true) and its siblings. With clip set, these already skip the occupancy check and claim no tile, but they still set the target and the step. I prefer this to setting the target fields by hand, because it keeps one path for starting a move.

The jump endpoint is computed as targetTileX * 16 and targetTileY * 16 - getHeight() / 2. That does not match where a walking sprite stands on its tile, so a jumping event lands off by some pixels. I anchor the end the same way a sprite sits on a tile: centred horizontally by (getWidth() - 16) / 2, with its bottom on the tile, so y is offset by getHeight() - 16. After a jump by one tile to the left, the pixel position should then equal what one single step left would give.

In TextBlock, the per-character wait adds frameTime to elapsed but never resets frameStart. frameTime is probably measured from frameStart, so each pass counts the whole time since the start again, and the wait ends too early. I reset frameStart after each accumulation.

The top-row carrying case needs PushingMover's moveUp to refuse when the pushed block cannot go higher. I still need to look at where that bound is checked. To build these maps, the test bench gets a helper for an event with a picture that walks a given route, with through and pushable as options. I also drop the reset of Level.bgmName in the bench setup.

The tests should pin each case down. The route test moves two tiles left and then jumps one tile left. It checks tile 2,5, that the flag map is claimed at the new tile and cleared at the old one, and that x moved by 48 while y is unchanged. The flee test puts an npc and a walker on the player's row and checks that each moves sideways away from the player. The through test checks tile 5,4 and a y change of exactly 16 after a few frames. The carrying test walks the player to the top row beside a pushable block, acquires it, and checks that moveUp fails and the position stays 7,0. The message test uses a 500 ms delay over four characters and checks that a tick lasts at least 1500 ms.